The system tests' Javadoc comments begin with "Job N:" labels, for example "Job 6:" on the password tests. These numbers point to an outside numbering that a reader of the tests does not have. They add noise and go stale whenever tests are reordered. Each comment should just say what the test checks.

In PasswordTest, each test's Javadoc opens with a job number. "Job 6" is on setPasswordThenLogInWithIt, "Job 7" on forgottenPasswordIsReplaced and "Job 8" on changePasswordWithOldOne. The same pattern runs through CodeLoginTest, RegisterTest and PhoneChangeTest. The numbers say nothing about behaviour, and the tests are already self-describing through their method names and the sentence after the label. I will drop the "Job N:" prefix and capitalise the first word of what remains. The description text itself stays as it is. I will not renumber the labels or move them into test names, because the numbers carry no meaning inside the code.

This only touches comments, so test behaviour, phone numbers and passwords stay as they are. I need to do the same in the other test classes that use the prefix, and I should probably search for any further "Job" references so none are left behind. No new test is needed. The existing tests should simply still compile and pass.